Exchanging a physical commodity (one posted to the doctor) for apples has no end-to-end check. Other exchange paths are covered, such as a phone card showing up in the exchange records. A posted item works differently: it has to use the address the doctor already saved, take the apples, and leave an order whose detail page shows where it is going. Without a test, a regression could go unnoticed, for example a missing address on the order screen or an order detail without the delivery address. The whole flow should be covered, from the exchange centre to the record detail.

The exchange test class already has helpers for this, `exchangeCommodity` and `openExchangeCentre`. It also drives other exchange flows through the payment, address and records screens, ending with a check that a phone card appears in the record list. None of it covers a commodity of type "ART" paid with apples, where tapping exchange opens `ExchangeDetailActivity`. That screen has to fill in the saved delivery address, and the resulting order has to show that address on `ExchangeRecordDetailActivity`. Those two screens are the gap I want to close.

I seed the address straight into the stub server's `exchange_addresses` table for the doctor, rather than creating it through the add-address screen. The add-address flow is a separate concern, and this test should only be about reading a saved address back. The order screen probably loads the address asynchronously. So I wait until `name_and_phone_num_tv` reads "Wang Fang 13912345678" before tapping `exchange_btn`, rather than asserting immediately.

The test should pin down several things. The name and phone are joined with a single space. Confirming lands on `ExchangeSuccessActivity`. The doctor's apple balance in `account_gifts` ends at 10. From the centre's right-hand button, the records list holds exactly one entry. Clicking that entry opens the record detail, whose title is "BP meter". Its address line is the region followed by a space and the street detail, "北京市 市辖区 东城区 1 Garden Road". The `exchange_detail_ide` view is visible. I use `waitUntil` on the adapter count and on the title text because both depend on network responses from the stub server. I read the balance from the doctor object I fetched, on the assumption that the stub store mutates it in place, the same way the existing assertions read server state.

Alongside this, the promotion helpers `promotion` and `openWelfare` move out of the promotion test into `ShopTestSupport`. A welfare test needs them as well, along with a card-application opener and a small `type` helper for filling in EditTexts. In this file I only need the two new activity imports.